The web view screen finishes with a bare 6942 when the user presses system back or the toolbar back button. Other containers use the same kind of unexplained numbers. Callers have to match these values by hand, which is fragile and hard to read. Every screen's exit code should be defined in one shared place.

Right now WebViewContainer calls exitActivity(6942) in two places: in onBackPressed, and in the toolbar handler when buttonTag equals "BACK_BUTTON". The comment there says both paths report the same code. Whatever activity receives the result probably compares against 6942 too. The two values can drift apart silently, and nothing says what 6942 means. I plan to use a named constant on ApplicationCommonData, INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY_NONE. That class already seems to be the home for shared intent codes, and I'm doing the same thing across the other containers, so one class-local constant in WebViewContainer is not enough. The caller has to compare against the same symbol.

The constant must keep the value 6942, or existing result handling breaks. Other tags passed to the toolbar handler stay ignored. I still need to check the activity-result handlers that test 6942 and point them at the constant. A test should confirm that both back paths finish the activity with exactly the constant's value.